The launcher (IThingsActivity) asks for a sync view model, but the component can only build the paywall view model under that name. The launcher needs a real sync view model, built from the session manager, whenever it requests one. Without it, its membership sync on start cannot run properly.

Today SubComponent fills its provider map only from VIEW_MODELS, one ProviderSwitch per index, and viewModelKeys returns exactly those names. The MembershipViewModel alias pointed at PaywallViewModel, so the launcher's request resolved to that one entry. The alias now points at SyncViewModel, because IThingsActivity.onStart reads syncJob, clock and lastSyncedAt and launches MembershipSyncTask in its scope. The key "unnamed.SyncViewModel" has no ProviderSwitch index, so a lookup for it would find nothing.

I could add a case to ProviderSwitch and extend VIEW_MODELS. But the indexes are positional, and shifting them risks breaking other lookups. Instead I add one extra map entry after the loop, a lambda that builds SyncViewModel from appComponent.sessionManagerProvider. I also add the same key to viewModelKeys so the two stay in step. I still need to check that no VIEW_MODELS entry already uses that name, since a duplicate would be quietly overwritten. A test should check that the map holds the key, that its provider returns a new SyncViewModel, and that viewModelKeys lists the key.